The resize tool in the level editor measures the grab distance and the release distance from a body accessor whose name, `b()`, gives no hint of its meaning. It should measure them plainly from the body's position, so that the scale arithmetic can be read and checked.

ResizeTool.startScale records radius, the distance from the point touched to `body.b()`, and then derives baseRadius from the base object's larger dimension. onRelease measures length from the released point to `body.b()` again and computes newScale as (length + baseRadius) / (baseRadius + radius). The accessor `b()` is unclear. The math only works if it is the body's centre, meaning the same point the object is sized around, and the comment refers to it only as body.b(). Reading it as `body.position` makes the intent explicit. It also matches how DeleteTool centres its mark with `removed.position`, and how syncModel places the model at `body.position`.

I will only swap the accessor in both places. Using the world centre of mass instead could shift the pivot on off-centre fixtures, so I keep the body origin. Both measurements have to use the same point, otherwise a release without moving would not give scale 1. The leading comment that still mentions body.b() should be updated to say position. A test should pin this down: releasing at the grab point yields newScale 1, and the width-4, height-2, radius-1 example released at length 3 yields 2.